The left and right arrow buttons on the card screen use click listeners whose names don't describe them. The right one gives no direction, and the left one sounds like it changes a trick count. Both should be renamed as a matching pair for card scrolling, with no change in behaviour, so readers aren't misled.

In the setup block, rightMoveArrow gets a ScrollCardsClickListener and leftMoveArrow gets a TrickCountDecrementClickListener. Both are small package-private classes that hold a ShowCards reference. The arrows are a visual pair, but the names don't read that way. One has no direction, and the other suggests trick bookkeeping rather than moving through cards. That makes the wiring look like a mistake to anyone reading it. I'm renaming both classes and their constructors to ScrollCardsRightClickListener and ScrollCardsLeftClickListener, moving each file to match, and updating the two registrations.

I could fold them into one listener with a direction argument. I'm keeping this to a pure rename so that what each onClick does stays exactly as it is. Any other references to the old class names still need checking, though compilation will flag any I miss. A test should pin down that each arrow still triggers the same behaviour it did before the rename.